The update download in the About Me screen hands whatever file it receives straight to the installer, unlike the splash screen's update. Only a package with this app's name and signers should reach the installer. Anything else should be deleted and reported as a failed update, and the progress dialog should close.

Today, once the download loop finishes and `output` is closed, `AboutMeActivity` calls `Util.openAPK` on `apkFile` without looking at what it is. When anything goes wrong, the failure runnable shows "更新失败" but leaves `mProgressDialog` on screen. `SplashActivity` already checks the file's package name and signer set with `isSignedLikeThisApp`, but that is a private instance method. Rather than copying it, I will make it static, taking a `Context`, and call it from both activities. Splash's own call site then has to pass `SplashActivity.this`.

If `apkFile` is null or fails the check, I delete it when present and throw an `IOException`. That probably sends it to the same catch that shows the failure toast, so there is one failure path, which now also dismisses the dialog. A test should serve a package not signed like the app. It should expect the toast, a closed progress dialog, and no `YZAPP.apk` left on external storage.